Typing in the drawer's filter box only searches the database when the home's current URL is an "o:search" one. Other database-backed lists, such as pattern lists, category lists or the newest and frequent apps, instead go to the media query. There they either fail to filter or filter against the wrong set. Every database list should filter within its own query type and category.

Right now the filter callback in AppDrawerActivity closes the old cursor and stores the filter text. It then branches on HomeActivity.currentUrl.startsWith("o:search"). Only that case sets database.filter, database.queryType and database.pattern and calls queryApps(). Everything else goes to mediaQuery. The branch also passes path as the pattern, but what the database wants is the category the list was opened with. The tests expect filtering by USER_PATTERNS with a pattern such as "25" to narrow that category's entries, which fits category better than a URL path.

I decide by the kind of cursor rather than the URL. Folder and media listings are built as MatrixCursor rows, and anything else came from the database. That makes !(cursor instanceof MatrixCursor) the right test. The cursor is closed just before the check, but the reference remains, so the instanceof check still works. A null cursor fails instanceof, though, and so goes to the database. I need to check that queryType and category are set in that case. Tests should cover filtering a category list, a search list and a folder list.